On the redemption review tile, tapping the accept button is supposed to open the terms and conditions dialog, but no test checks this. The button's click handling is being reworked, so the redeem-points test should catch it if the dialog stops appearing.

In RedemptionReviewTileFragment, acceptButton's listener currently calls openTermsDialog inline. Meanwhile termsButton calls onAcceptClicked, so the two names are crossed. The accompanying rework hands acceptButton a separate listener object, o.RedemptionReviewTermsClickListener (an unclear name), which reaches the private openTermsDialog through a static companion helper. Because the call now goes through an extra layer, it could be mis-wired without anything noticing. I want the existing RedeemPointsTest flow to check the actual behaviour, not the wiring.

Right after the test confirms termsButton is enabled and reads "Verify my account", I click acceptButton. Then I await a fragment tagged "TermsAndConditionsDialogFragment". I use the tag because that is how the test already finds the authorization dialog. The dialog then has to be closed before the test continues: the next step clicks termsButton and waits for "AuthorizationDialogFragment". I cast the found fragment to androidx DialogFragment and call dismissNow, not dismiss, so it is gone synchronously before that click.